When a player shares a link to Facebook without a valid Facebook session, the share dialog opens straight away with the link content, although nobody is logged in to Facebook. We want the Facebook link share to log the player in first when there is no current, unexpired Facebook session, and only then show the share content. If a valid session already exists, the share should still go straight to the content without asking for a login. The tests should cover both paths so that the behaviour cannot quietly slip back.

Today the Facebook link share test starts the game, calls showShareView with "facebook_link", and expects the next started activity to be FacebookActivity carrying the share. Nothing in the test sets up a Facebook session, so it only passes because the share path goes to the content whether or not anyone is logged in. Once the Facebook share logic checks for a current access token and starts a login when there is none, that test and the unknown-content test no longer describe a logged-in player. Both need a valid session set up first. The share code itself still needs a look to confirm exactly where the token check sits.

I give the tests a session by setting AccessToken.setCurrentAccessToken with a token that expires an hour from now, using FacebookSdk.getApplicationId() so the token matches the configured app. I prefer this to stubbing the share layer, because it goes through the same AccessToken state the real code reads. The expiry has to be in the future, because a stale token should count as no session. The helper's comment records why it exists: with a valid session a share goes straight to the content.

For the new path I add a test that starts the game with no token, asks for the link share, and checks that the started activity is still FacebookActivity, since login also goes through it. On its own that check cannot tell a login from a share. So the test also asserts that the intent extras do not contain "link=", which shows the share content is not being sent yet. The check is loose, but it pins down the difference without depending on how the login extras are laid out internally.

Since AccessToken's current token is shared state, the @After restore has to clear it to null. Otherwise a logged-in test could leak its session into the no-session test and hide a regression, depending on the order the tests run in. The restore still puts the game's sdkCallback back as before.